Two problems with local playback in the music service. First, media button presses that reach the app through its media session, such as a headset's play/pause or next button, do nothing: playback neither toggles nor skips. Second, if the next song's file can't be opened, for example because it was deleted, the previous song keeps playing instead of stopping. Headset keys should control playback the same way the app's own controls do, and a song that can't be opened should leave the player stopped and idle.

Right now the service creates its MediaSessionManager, sets the callback, and activates the session. But it never gives the session a playback state. The session decides which media keys it passes to the callback from the actions its state offers, so with no state it probably drops play/pause and next before our callback sees them. I plan to add a private updatePlaybackState that offers play, pause, play/pause, skip to next and skip to previous. It sets STATE_PLAYING or STATE_PAUSED from player.isInitialized and playerWhenReady, and includes the current position. I'll call it right after the session is set up, and again from play, pause, openCurrent, and the branch in next that stops at the end of the queue. That keeps the state the session reports matching what the player is actually doing.

In openCurrent, the current code stops the player only when the path is null. Otherwise it passes the path to setDataSource and returns. When MultiPlayer can't open the file, it stays uninitialised, and nothing stops the song that was playing before. The simplest fix is to set the data source whenever there is a path, then stop if the path is null or the player still isn't initialised. This uses the player's own initialised flag rather than adding a file-exists check, so it also covers an online stream that fails to open.

For tests, the existing media-button test goes on to send keys through the framework MediaSession's private dispatchMediaButton with a RemoteUserInfo. That is the route the system uses. After each key I idle the main looper, then check that play/pause toggles playerWhenReady both ways and that next moves queuePosition to 2. A second test plays all the local songs, deletes the file for index 1, and calls next(true). It then asserts the player is not initialised and is in STATE_IDLE.